The coroutine class that sends the erred-item count to the documents activity carries a debug-metadata annotation of an unclear type, `go.e_2`. It should carry the standard Kotlin coroutine debug metadata instead, so that debuggers and stack traces can identify the coroutine's source.

`ErredBannerCoroutine` extends `SuspendLambda` and is annotated with `go.e_2`. That annotation holds the usual fields: the owning lambda name `DocumentsListFragment$setDocumentErredBannerAndUpdateValues$1`, the file `DocumentsListFragment.kt`, an empty line table and the method `invokeSuspend`. The Kotlin coroutine runtime probably looks for `kotlin.coroutines.jvm.internal.DebugMetadata` on continuation classes when it builds stack trace elements and debugger views. An annotation of some other type likely goes unnoticed, so the coroutine shows up without its source. I could try to make `go.e_2` understood elsewhere, but pointing at the real annotation is simpler and needs no extra mapping.

I keep every argument exactly as it is. The `l` array stays empty because the body has no suspension points, so no line numbers are expected. The same swap is needed on the other coroutine classes that use `go.e_2`, such as `ClearSoltaLioCoroutine`, the `DrawingPdfViewModel` coroutines and `IssuesListResultCoroutine`. Once all of them are converted, I should check whether `go.e_2` is still referenced anywhere. A test should read the annotation reflectively and check that `c` and `m` keep their values.